The app never asks the backend for its message tasks, so nothing fetches and keeps the values other parts read, such as ad timeouts and show times. Once the user consents to privacy, the app should fetch and run these tasks at startup and then on a repeating schedule.

Today startPlatformServices, once MineRely.isAllowPrivacyAndAgreement() is true, updates the SplashManager and uploads the behaviour queues left over from before. Nothing starts the server's message tasks. The new MsgReporter singleton does that work. It registers its alarm receiver, runs the tasks once, and sets the next alarm itself, so the application only has to call MsgReporter.getInstance().start(this). That call belongs inside the same consent branch, next to BEvent.uploadOnStart(), because these tasks are network traffic that depends on consent just as the other uploads do. I also extend the method's Javadoc to list it.

Some edge cases are already covered. start() is synchronized and returns early when a scheduler exists, so a repeated call is harmless. onAlarm skips the "N" user id. The call sits inside the existing try that catches RuntimeException. Since BroadcastReceiverRate now calls MsgReporter's disable instead of TaskManager's, the TaskManager wiring probably needs a look. A test should check that the tasks the client takes have their data kept, that a task it does not take has none, and that the next alarm gets scheduled.